Several selection dialogs name their fields and locals after unrelated screens, which looks like leftover copy-paste. In ManageAllocateDialog the adapter is called peopleAllocateAdapter and the instance built in newInstance is called sendPassDialog. Similar dialogs have the same problem, with names like deviceLocationAdapter, adminDivisionAdapter and messageDetailDialog. Each name should describe what it actually holds, so readers do not go looking for a link to another dialog that doesn't exist. Behaviour must not change.

ManageAllocateDialog keeps a ManageAllocateAdapter in a field called peopleAllocateAdapter. It creates that adapter over the empty list in its setup method, sets it on baseListView, and calls refresh on it in getData's callback when the result is true and the code is "0". The static newInstance builds the dialog into a local called sendPassDialog, puts "GRID_ID" into the bundle, and returns it. Both names belong to other screens, so they mislead anyone reading the code. I'll rename the field to manageAllocateAdapter to match its type, and name the factory local simply dialog. That is a short, neutral name I can use the same way in every dialog's newInstance, which beats a different invented name per class.

This is a pure rename. The bundle keys, the order of adapter creation against getData, the refresh condition and the toast on failure all stay as they are. Every use of the field needs updating together: the construction, setAdapter and the refresh in the callback. The same cleanup applies to ClearerAllocateDialog, FuelTypeDialog, GridNameDialog, DirectorSelectGridDialog and probably a few more. There, each adapter takes the name of its adapter type and each factory local becomes dialog. No new test is needed. A successful compile covers missed references, and the existing dialog behaviour should stay the same.